The DI definition classes under app.di, including ReconnectReceiverClassDefinition, still depend on the in-house runtime shims: NullChecks, TwoArgFunction, FunctionBase and ClassRefs. They should sit directly on the standard Kotlin runtime types so the module no longer needs those shims. What each definition resolves and returns must stay exactly the same.

Today ReconnectReceiverClassDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the arguments to DefinitionArgs. It null-checks both through NullChecks.checkParameter, using the names "$this$single" and "it", and returns ReconnectReceiver.class. The Kotlin runtime already provides equivalents. Lambda plus Function2 replace the base class and interface, and Intrinsics.checkNotNullParameter replaces the parameter checks. The sibling definitions (MainActivity, Proxy, Resource, Billing, FirebaseAnalytics) move the same way, and Reflection.getOrCreateKotlinClass replaces ClassRefs.classOf when they look up Context.

I keep the swap mechanical. The casts, the check names and the returned class literal all stay as they are, so whatever registers this under "RECONNECT_RECEIVER_CLASS" sees the same value. I still need to check that the registering code, probably AppModuleInit, accepts a Function2 where it took TwoArgFunction before, and that the constructor's super call matches Lambda's arity. A test should confirm that invoke returns ReconnectReceiver.class and still rejects a null scope or null args, because checkNotNullParameter now does that check.